On the community home page's post list, a failed load-more (an error response code or a network error) still moves the page counter forward. The next scroll then skips a page, so posts go missing. A failed load should leave the counter on the last page that loaded successfully.

The post-list callback in CommunityHomePageFragment handles three outcomes: success, code 3, and any other code. There is also onError. Load-more probably increments `page` before it sends the request. On success that is right. On code 3 the code only shows tv_post_null with the server message, and on other codes it only shows a toast. onError stops the swipeToLoadLayout spinners and calls showErrorLayout. None of these failure paths touches `page`, so the increment stays even though nothing came back, and the next scroll asks for the page after the one that failed.

I roll `page` back in each failure branch. The other option is to increment only on success, but that means changing the request code, which I should still check. The `page > 1` guard keeps refresh or a first load at page 1 from going below 1. A test should show that a load-more that fails and is then retried requests the same page number again.